The energy meter is the odd one out after the move to a single shared game state. It still reads frame timing and the clock from the old game-loop class. It still takes the old stage type in its HUD update. It still decides whether energy drains from a selection row instead of the player's tile position. The meter should use the same state holder, engine timing and view type as the other game objects. That way it stays consistent and builds along with them.

Right now `EnergyMeter` skips drain in `drainOverTime` when `GameState.session.selection.row` is 0. Both the drain and `regenerate` are scaled by `GameLoop.deltaSeconds`. The low-energy blink in `updateHud` stamps and compares `GameLoop.currentTimeMs` against a 600 ms window, and `updateHud` takes a `Stage`. The other game objects, such as `TileMover`, `FallingBlock` and `SignScreen`, are moving to `GameState.gameState` for the world, player and inventory, and to `Engine` for `deltaSeconds`, `currentTimeMs` and screen size. That leaves this class pointing at holders the rest of the code no longer uses.

My plan is to point each reference at its new home and leave the arithmetic alone. The no-drain test becomes `GameState.gameState.player.tileY == 0`, matching how `SignScreen` now reads the player's row from `tileY`. All timing goes through `Engine`. The HUD parameter becomes `SceneView`. I am not adding a local alias or adapter for the old names, because every other caller is switching directly and a shim would keep two sources of truth alive. The meaning of the row-0 check does shift from a selection to the player's tile. I need to confirm that is the intended rule, and the comment above it may want a look.

Every caller of `updateHud` has to pass a `SceneView` now, so I still need to find and update those call sites. A test should pin down four things. No drain happens when the player is on tile row 0. Energy is clamped at 0 when draining and at `maxEnergy` when regenerating. The low-energy blink flips only once 600 ms of `Engine.currentTimeMs` have passed since `lowWarnTime`.